Layouts now bind two new variables, a channel and a user info manager. The data binding name lookup does not know about them, so mapping their BR ids back to names returns nothing. Both need to resolve to their names, like the existing variables do.

InnerBrLookup keeps a static SparseArray that maps each BR id to its variable name. It is sized at 7 and filled with _all, data, doctorBean, doctorGroupBean, eventListener, img and viewModel. Some layouts now declare variables named channel and userInfoManager. BR probably has ids for them already, but this table has no entries, so a reverse lookup on those ids returns null.

I will add the two put calls and raise the initial capacity to 9, one slot per entry. The entries stay in alphabetical order: channel goes after _all, and userInfoManager goes before viewModel. The capacity is only a sizing hint, so it does not change lookups, but it should still match the entry count. This class is normally regenerated by the data binding processor. I still need to check that BR really defines channel and userInfoManager, or this will not compile. A test should check that the lookup returns "channel" and "userInfoManager" for those ids, and that the existing names still resolve.